In TileActionController, the private factory that builds the ReviewManager passed to ChooserScreen is named as if it creates a tile provider. The misleading name makes the wiring harder to read and invites mistakes. It should be named for what it actually returns, with behaviour left unchanged.

The private function wired in as reviewManagerProvider is called createTileProvider, yet it returns a ReviewManager. When mocks are enabled in appComponent.env, it returns a FakeReviewManager built on the activity. The comment above it already describes it as the reviewManagerProvider for ChooserScreen. The name is the only thing that is wrong. In a controller that also deals with tile icons and a pinned device provider, a reader could easily assume this function builds some tile-related object.

I'll rename it to createReviewManager and update the single function reference in the ChooserScreen construction so the two stay in sync. I'll leave the body, the mock branch and the comment alone. The function is private, so other files probably don't depend on it, but I'll run a quick project search to confirm. There is no behaviour change, so compiling is the real check. Existing tests should still pass, and no new test is needed.